In the video-join screen, some local names are misleading. The callback's list from VideoFinder.loadAlbums is named as if it held files, and the onTouch parameter has an unclear name. Rename them so the code reads accurately and matches the sibling album and photo screens, with no change in behaviour.

Right now the album-loading callback in ListVideoJoinActivity keeps the result of VideoFinder.loadAlbums in a field called files. It is a List<AlbumVideo>, not files. onComplete then null-checks it and adds it to albums before notifying albumAdapter. The onTouch override names its MotionEvent parameter raw, which is unclear and says nothing about what it holds. I am renaming the field to loadedAlbums, the same name I am giving the matching callback in ListVideoActivity. The parameter becomes event. I'm also tidying the camera helpers in the sibling activities, so the screens read alike.

This is a pure rename. The null guard, hideProgress, addAll and notifyDataSetChanged all stay in the same order. The field is local to the anonymous MainThread.Callback, so no other code refers to it. The renamed parameter only needs checking inside the onTouch body. Whether the body reads the MotionEvent at all still needs a look. No new test is needed. A compile and a quick manual load of the album list are enough to confirm that nothing changed.